The quick-buy fake backend treats categories, goods, tables and orders as global, so data from one shop shows up in another shop's screens and counts. Each record should belong to a shop, and only the chosen shop's records should be shown or counted.

Today the seeded quick-buy state in the tests has no owner on its records. The categories, products, tables and delivery and scan orders carry no shop field. So anything that filters by the chosen shop has nothing to match. Once the fake backend probably starts filtering on ShopId for the current shop, records without it would vanish. This test inserts a "Soups" category straight into the stored categories array, so it needs 'ShopId':2001 to stay visible next to the Noodles category that the menu seeds. I could instead default a missing ShopId to the current shop in the backend. That would hide mistakes, so I tag each fixture with its shop explicitly.

The other fixtures need the same tag: the categories, products and tables seeded in AgentOrderTest.menu, and the delivery and scan orders in OrderHubTest. One test should pin the filtering itself. The dashboard goods count should stay "0" even when a product belonging to shop 2002 exists.